The gallery picker in JaltaVikInfoCommitActivity is started with the bare request code 188. The same magic number is repeated at picker launch sites across the app. It should instead use the picker library's named request code, so the intent is clear and all call sites stay consistent.

Right now the onAddPicture handler builds a PictureSelector chain and ends with forResult(188). Nothing explains that 188 is the picker's choose-request code. The same literal appears at the other picker launch sites, whether they call forResult directly or pass it to StringUtils.startForResult or startSelection. PictureConfig is already imported here because it is used for MULTIPLE. So I can pass PictureConfig.CHOOSE_REQUEST. That constant is probably 188 in the library, which would leave behaviour unchanged. I prefer it over defining a local constant in each class, since the library already owns the meaning.

I need to check that onActivityResult in this activity either compares against the same value or ignores the request code. In AddSignUpInfoActivity only RESULT_OK is checked, so its comment about 188 needs updating. A test should confirm that choosing an image still lands in onActivityResult and fills the selected media.